JourneyLogger no longer compiles. The enum types CollectorState and JourneyStartStopType now live in the flosdk enums package, not the sdk one. The travel detector no longer exposes `stage` or `applyStage()`. Stopping a journey should still compile and behave as before: force the detector to its ended state, stop its pending stop check, then turn off GPS.

JourneyLogger imports CollectorState and JourneyStartStopType from the old sdk enums package. In its stop path it calls dataCollectorManager.stopUpload(), then writes gpsMonitor.travelDetector.stage = 2, calls applyStage(), and finally disableGps(). Other files now import both enums from the flosdk enums package, so this import has to follow. The travel detector's end-of-journey handling has also changed shape. Its field is now `state`, and the call that matters when ending is cancelStopCheck(). I'm fairly sure the ended value is still 2, but I still need to confirm that in the detector.

I'm keeping the existing order: stop the upload, mark the detector ended, cancel its stop check, disable GPS. Cancelling the stop check before GPS goes off is probably what stops a late stop check from firing after the journey has already ended. CstServiceImpl now calls startManually() and stopJourney(type), and WifiMonitor calls isLogging() and stopJourney(AUTO). I still need to check that JourneyLogger provides those methods. A test should stop a running journey and confirm that the detector's state ends at 2, that no stop check fires afterwards, and that GPS is disabled.